The label type in app.ui7 is named StyledText, but it does not describe styled text. It holds a display string plus an integer and is passed to surfaces and banners. The name misleads readers, so it should be renamed to say what it is. Every caller across the app should follow without any change in behaviour.

In SensorHeaderLambda, the kind-0 branch builds a StyledText from sensorInfo.getName() and 0 and passes it to ComposablesKt.configurableSurface. The rest of the app does the same wherever a simple label goes into a surface or banner. The type is used as a label specification, not as rich styled text, so I'm renaming it to LabelSpec rather than adding a wrapper or alias. Two names for one type would keep the confusion alive.

In this file only the import and the constructor call change. The (String, int) constructor keeps its arguments, and the other arguments to configurableSurface stay as they are. The same rename has to reach SourceOption.getName and its subclasses, ToleranceInfoContent, ArchiveEntryAction and StoreItemLambda. StoreDataItemUiMeta.textPrice probably changes too. The price check in StoreItemLambda also switches from reading value.text to value.getText(), so I need to confirm that getter exists. A compile of the whole project is the main test. A render check should show the sensor name as before.